The sticker model's getters and its flatbuffer serialization method are hard to read and review. They call base-class and builder methods with single-letter names such as a, b, c, f and g, so it is unclear which call reads a string field, which one writes an offset, and which one opens or closes an object. The model also has a public b() that only repeats getStickerId(). I want these calls to read clearly, with the duplicate accessor gone and the serialized output exactly as it is now.

Today getStickerId() and getName() cache their values by calling super.a(field, index) with indexes 0 and 1. The a(FlatBufferBuilder) method brackets its work with f() and g(). Inside, it turns the two strings into offsets with builder.b and the three nested models (pack, thumbnail image, image) with ModelHelper.a. It then calls builder.c(5), writes the five slots with the two-argument builder.c, and returns the no-argument builder.c(). Three unrelated operations share the name c, and only the argument count tells them apart, so a reviewer cannot spot a misplaced slot write at a glance. The public b() adds nothing beyond a second name for getStickerId().

My plan is to call the descriptive names in place of the cryptic ones: getStringField, beginOperation and endOperation, createString, flattenModel, and startObject, addReference and endObject. The sibling models, the preview-sticker model, the group approval model and the thread entity model get the same treatment. Where ModelHelper.a flattens a GraphQLObjectType, as the group approval and thread entity models do, I keep it, since that overload is a separate case. I also drop b(). Its callers, and any interface that declares it, probably need to move to getStickerId(), and that still needs a look across the project. The name of a(FlatBufferBuilder) itself stays as it is.

The main risk is changing behaviour while renaming. The order stays fixed: every offset is computed before startObject(5), and the slots remain 0 through 4 in getter order, because the parser depends on those indexes. A test should serialize a populated model and one with null fields and check that the bytes match the current output. It should also confirm that the getters still return their cached values on repeated calls.